The category product list screen builds its two-per-row product grid from an older product info type. The screen's items are now described by a different list item model and row type. Pairing into rows should keep working with them, and the grid should look the same as before.

Today the companion helper toProductListRows extends List<ProductListItem.ProductListInfo>. It calls windowed(2, 2, partialWindows = true) and wraps each window in ProductListItem.ProductListRow(it[0], it.getOrNull(1)). So five products give three rows, with null as the second slot of the last row, and an empty list gives no rows. Here getOrNull is the Kotlin list function, not the Optional helper being renamed to orNull elsewhere. The product data now arrives as ListItem from the models package, and the row is built as ProductItemRow. I change the receiver to List<ListItem> and build ProductItemRow from it. I do not convert ListItem back into the old info type first, because that adds a mapping step for no gain.

The windowing stays exactly as it is, so the pairing rules and the odd-count null second slot stay the same. The row's token joins the first and second product tokens with a comma, so ListItem probably has to expose a token; I need to check that. The callers of toProductListRows also need a look, to make sure they now pass ListItem lists. A test should cover these cases:
- five items give three rows, and the last row has a null second item;
- an empty list gives no rows;
- the row token is "a,b" for two items and "a" for one.